In the controller test, changing a stick's outer dead-zone value writes to the wrong settings. The left stick changes stickX and the right stick changes stickY. Each stick should save its own outer dead zone, so the dead-zone row and the stick gauges match what gets stored.

Right now updateStickOptions calls store.update and, depending on leftStick, copies the new value into stickX or stickY. Those fields don't describe a per-stick outer dead zone, so the value the user edits goes into the wrong place. The fix is to write the left stick's value to leftStickOuterDeadzone and the right stick's to rightStickOuterDeadzone. I keep the same boolean branch and fix the comment to match. I'm assuming the options type in ControlOptionsStore has those two fields. That needs a check, and if they are new, the options class and its serialization need them too.

The function is private, and the new outer dead-zone row probably lives in another file of the controllertest package. So I'm making it internal instead of copying the logic into that file. A test should confirm that leftStick=true changes only leftStickOuterDeadzone and leaves the right stick's value alone, and the reverse for false.